The network-layer tests exercise delivery calls, error mapping and the unreachable-server case, but nothing checks driver sign-in end to end. I want coverage that sends a real login through the configured stack against the mock server. It should confirm the request method, path and form body. It should confirm that the token the server returns ends up in the session and is sent as the Authorization header on the next request. It should also confirm that a rejected password surfaces the server's error code to the caller. Sign-in is the entry point for every driver, so a regression here would block all work.

The test class already builds the Retrofit stack through `NetworkModule`, using the configuration's base URL, a client builder, the restful API interceptor, and a fake session that records a token. Today that fake's `setUserAvailable(DriverProfile)` does nothing; only `setToken` stores a value. Sign-in has no test. It goes through `RemoteCredentialStore` wrapping a `BasicAuthStore`, which talks to `BasicAuthApi` and reports through a `Callback<DriverProfile>`.

I want to drive the real login path rather than call `BasicAuthApi` directly, because the interesting behaviour lives above the Retrofit interface. That covers how the store shapes the form body, how it hands the profile to the session, and how a failed response becomes an exception. So I build a `BasicAuthStore` with suppliers for an `AppPreference`, for a `BasicAuthApi` created from the same module methods the app uses (country "hk", "hkg", language "en"), and for the fake session. I then wrap it in `RemoteCredentialStore` and call `login` with a telephone and password.

The callback probably arrives on the main looper after background work. Under Robolectric that means I have to pump it. I capture either the profile or the failure in an `AtomicReference` and loop up to 500 times, sleeping 10 ms and idling the main looper until something is set. A helper that returns whatever arrived lets one test cover both the success and failure cases.

For the token to reach the session, the store most likely calls `session.setUserAvailable(profile)` rather than `setToken`. If so, the fake has to read it there, or the token assertion can never pass. I'll make the fake's `setUserAvailable(DriverProfile)` take `profile.getToken()`; it's worth checking that this matches what the real session does with a signed-in profile. The `UserProfile` overload stays a no-op.

The test should pin these things down:
- A successful response with `driverTel` and `token` yields a `DriverProfile` whose telephone is "91234567".
- The recorded request is a POST to `/api/drivers/sessions` with body `telephone=91234567&password=secret&country=hk`, so the country comes from the configured code.
- The session's token is "s1" afterwards.
- A 401 with body code `ERROR_WRONG_PASSWORD` reaches the failure listener as an `ApiException` whose message is that code, not a generic HTTP error.
- That second request carries `Authorization: Basic s1`, which shows the interceptor picks up the token stored by the first sign-in.

A few edge cases matter. If the callback never fires, the helper returns null after the loop and the call on the cast result throws a NullPointerException rather than hanging. The second login happens with a token already present, which is exactly what makes the header check meaningful. Ordering with `takeRequest` holds because each login issues one request. New imports are needed for `Callback`, `AppPreference`, `BasicAuthStore`, `RemoteCredentialStore`, `BasicAuthApi`, `AtomicReference` and `ShadowLooper`.